The notification's slide animation and the screen slide transitions are driven by opaque per-frame callbacks, so it is unclear how a view is moved. I want the slide frame logic to be readable and shared, so behaviour is consistent everywhere and easy to check.

Right now the animator in NotificationParams registers a callback over the 0 to 1 range through an object with the unclear name com.google.firebase.crashlytics.internal.a_2, built with (this, 15). SlideTransition does the same thing with an (this, 14) instance and a TaggedCallback, so three call sites hide the same kind of translation. I am adding a small SlideAnimator.applySlide(view, direction, isToScreen, fraction) and passing lambdas instead. The incoming screen is offset by its full width or height on the side given by direction, scaled by 1 minus fraction. The leaving screen moves toward the opposite side, scaled by fraction. Horizontal directions set translationX and vertical ones set translationY.

For the notification, I pass this.target cast to Direction with isToScreen true, so it slides in and comes to rest at fraction 1. That cast probably needs a look to confirm target is always a Direction. The 300 ms duration, InterpolatorProvider(2) and end listener stay as they are. If the view has not been laid out yet, its size is zero, so the offset is zero as well. Tests should pin down the endpoints. For an 800 px tall view entering from TOP, translationY should be -800 at fraction 0 and 0 at fraction 1. The leaving screen should start at 0, and a LEFT or RIGHT direction should change only translationX.